The clock service's names do not match what the code does. The method that the refresh timer calls every cycle is named releaseWakeLock, but it only runs an alarm sync check. The doc comment even has to warn readers about this. The two fields are named clockManager and alarmScheduler, but they hold the date-change watcher and the backup logic. This slows down anyone reading or debugging the service. Names should describe behavior, and the behavior should stay exactly the same.

Today, releaseWakeLock does nothing with wake locks. It calls AlarmSyncHelper.getInstance(getBaseContext()).checkAndSync(), and ClockRefreshTask calls it from the timer thread. In onCreate, the field clockManager is given DateChangeWatcher.getInstance(...), and alarmScheduler is given LogicFactory.getBackupLogic(...). The first is later toggled in onDestroy. The second has setupAutoBackup called on it when ConfigManager reports that auto-backup is enabled. None of the names fit.

I could keep the method name and only improve the comment, but the comment already admits the name is wrong. A misleading public name stays misleading no matter what the comment says. So I'll rename the method to checkAndSync, which matches the helper call it makes, and rename the fields to dateChangeWatcher and backupLogic, which match what they are assigned. The only caller I know of is ClockRefreshTask.run. That call has to change at the same time or the build breaks. Since the method is public, I still need to search the project for any other callers. The comments that name clockManager need the new name too.

Behavior must not change. The order in onCreate stays the same: clock logic is scheduled, then the watcher and backup logic are fetched. onDestroy still assumes onCreate has run before it calls toggle. A test should confirm that the timer task still triggers a sync check, that auto-backup is set up only when enabled, and that destroying the service still toggles the watcher.